In ShuffleView, balloon views are never taken out of the layout after their animation ends, and their animators stay in the tracked list forever. Over time these finished views and animators pile up and waste memory. Finished balloons should be cleaned up once their animation completes.

Right now each balloon gets a ValueAnimator whose onAnimationEnd is empty. The comment next to animator.start() even says finished balloon views are never removed. The view stays a child of the RelativeLayout, and the animator stays in the animators collection. So both grow without bound as balloons keep spawning. The natural place to clean up is onAnimationEnd: call removeView(view) and drop the animation from animators. I'll also update the comment so it no longer says views are kept.

There is a catch. The delayed Runnable posted on tickHandler loops over animators and calls end() on the running ones. end() fires onAnimationEnd at once, which would now remove entries from the same list during the loop, probably throwing ConcurrentModificationException. Iterating over a copy, new ArrayList<ValueAnimator>(animators), avoids that. A test should pin down two things. Once an animation ends, its view is gone from the layout and its animator is gone from the list. Ending everything through that Runnable must not throw.